The privacy policy screen still calls helpers by unclear or stale names: an action bar method named `c`, a `backPressedDispatcher` field, and a share helper called `shareApp`. These should use the readable names the other activities now use, so all screens read the same way and keep compiling against the shared code.

Right now the privacy policy screen turns on the Up arrow with `getSupportActionBar().c(true)`, whose meaning is unclear from the name. The home menu item calls `backPressedDispatcher.onBackPressed()`, and the share item calls `AppUtils.shareApp("", this)`. The description and category list screens are moving to `setDisplayHomeAsUpEnabled(true)` and `onBackPressedDispatcher.onBackPressed()`. MainActivity now calls `AppUtils.shareText`, and that is the share method `AppUtils` defines. So this screen needs the same names, or it diverges from the rest and probably stops compiling once the old names go away.

The fix is a straight rename with no change in behaviour. The Up arrow still goes through the back dispatcher, so it acts like the system back button. Sharing still passes an empty string. With `shareText`, that means only the app's store link is sent, and the loaded url is not included. The `url` loading and the default branch stay as they are. A test should check three things: the home item goes back through the dispatcher, the share item opens a chooser whose text is just the store link, and the Up arrow is shown.